Several variable and parameter names in the backup storage and dialog code don't match what they hold. One is a local named like a field, others name a location or storage type by the wrong thing. Rename them to say what they carry, so the code reads correctly, with no change in behaviour.

In SelectStoreFragmentDlg, the value read from the settings_bakup_lastlocation_key preference goes into a local called mDefaultStore. The m prefix makes it look like a member field, and "default store" hides that it is the last saved location string. That string is compared with each storageInfo.mLocation to pick the radio button to preselect. Calling it lastLocation matches both the preference key and the comparison it feeds. The behaviour stays identical: the first button is still the fallback, and the last matching button still wins.

The same kind of mismatch appears elsewhere, so I'll fix those at the same time. In SettingsActivity, name becomes location, and lastInfo becomes defaultStorage because it comes from getDefaultStorage. In both MessageDlg classes the storageId parameter becomes storageType, probably matching what StorageBase.getInstance takes. A generic exception variable also gets a plain name. These are local renames only, so there are no callers to update. The existing dialog and settings tests should pass unchanged.